Every time the user-confirmation screen resumes, the fragment attaches another layout-change listener to the activity window's decor view and never detaches any of them. After several resumes, each layout change logs once per accumulated listener, and the listeners outlive the fragment's view. The screen should only ever have one active listener, and it should be cleaned up when the fragment's view goes away.

Right now onResumeImpl builds an anonymous View.OnLayoutChangeListener and passes it straight to addOnLayoutChangeListener on the activity's decor view. Because nothing keeps a reference to it, nothing can remove it. The decor view belongs to the activity, not the fragment, so each resume adds one more listener. Every layout pass then runs the same logging body once per listener. These listeners also hold onto the fragment after its view is destroyed. To fix this I'll store the listener in a field, layoutChangeListener.

I'm keeping the resume-time registration rather than moving it to onCreateImpl. That way the behaviour and the getActivity() null guard stay as they are. Before creating the new listener, I remove the previous one if the field is non-null, so at most one is attached. I'll also override onDestroyViewImpl, call super, and detach the listener when both it and the activity are present. I'm not nulling the field afterwards. That is harmless, because removing a listener that isn't attached does nothing. I'll want to check that onDestroyViewImpl is really a hook the base fragment calls. A test should resume the fragment several times and then trigger one layout change on the decor view. It should assert that the body runs exactly once, and that it doesn't run at all after the view is destroyed.